This observer still works with pairs through the unclear `uh.j_2` type and its raw `a`/`b` fields. That happens in the challenge-status handling and in the case that launches `SbpChallengerActivity` from `LinkFragment`. The rest of the codebase is moving to the standard Kotlin `Pair`, `Unit` and `Function1` types. This observer should use them too, so the values it receives match what the view models publish, and the casts keep working.

Right now the observer casts incoming objects to `uh.j_2` in two places. One is the challenge LiveData value read in the non-correct status branch, where the second element is taken as a `ChallengeInfo`. The other is case 10, where the pair's two elements are put into the intent as `CHALLENGE_INFO_DATA` and `SBP_TOKEN_DATA`. `ChallengerViewModel` now declares its challenge as `kotlin.Pair<PaymentInfo.AmountInfo, ChallengeInfo>`, and `SwitchingObserver` casts its update to `kotlin.Pair`. If the producers hand out `kotlin.Pair` while this code still casts to `uh.j_2`, the cast fails at runtime, so these sites have to move together.

I'll keep the change mechanical. I swap the type to `kotlin.Pair` and read elements through `getFirst()`/`getSecond()` instead of the old fields, because those are the accessors the standard class exposes. The null checks on the challenge and on its info stay as they are, so a missing challenge still picks the wrong-amount message. A test should drive case 10 with a pair and check that both extras land on the intent in the right order. It should also check that a non-correct status with and without challenge info chooses the expected message. Other producers of case 10's object probably need a look to confirm they emit `kotlin.Pair`.